The Robolectric test helper `Device` can launch screens, type and click, but it cannot play two things the agent does in real flows. It cannot sign in through the login screen and land on whatever home screen the app opens. It cannot take a photo when the app asks for the camera. Because of this, end-to-end tests that start at login or that reach a photo step (including one inside a tab) stop early. Tests need to be able to drive both steps the way a user would.

`Device` already offers `launch`, `type`, `click`, `settle`, `waitFor`, `nextStarted` and `setPreference`. A test can therefore drive `LoginActivity` by hand, but every test would repeat the same sequence. It would set the office preference the way the preferences screen does, fill `editTextUsername` and `editTextPassword`, press `buttonOk`, wait for the login activity to finish, then launch the next started intent. I'll fold that into one generic `signIn` that returns the launched home activity, typed by the caller. Waiting on `login::isFinishing` rather than settling once matters because the login probably completes asynchronously.

The camera is harder. Robolectric has no camera app, so the app's capture request simply sits in the shadow's started-for-result queue. I'll pull the next `IntentForResult` from the asking activity and fail loudly if it is missing or is not `ACTION_IMAGE_CAPTURE`. That way a test can't silently answer the wrong request. I'll write a real JPEG of the requested size to the path in `EXTRA_OUTPUT`, then deliver `RESULT_OK` with null data, since an output-uri capture returns no data. Plain `java.awt`/`ImageIO` runs on the JVM, and a solid fill gives the app real pixels to decode or scale. For a tab, the asker must be the host activity: the host is what records the request and routes the answer. That should be documented.

Edge cases: the output uri has to be a file path, so `getPath()` works. Other changes also need care. The synchro service name is now under `service`, the log upload call in `ChoiceActivity` goes away, and `isEnabled` returns `checkUpdate`. Tests should pin that the sign-in lands on the expected home screen and that a photo step accepts the written image.